This math sequence photo world no longer builds against the current game framework. It still uses the framework's older entry points: short, unclear names for the indexed entity callback and for the tween ease constants, an older region getter, older stage and auto-play method names, and older Spine animation calls. Other worlds in the project have already moved to the current API. This one needs the same treatment so that it compiles. The game must play exactly as before: the photo drop, the figure lift, the scene transition, the hello animation and the category voice all stay as they are.

Right now the world hands anonymous `w.b<...>` instances to `forEachIndexed` and `execute`, with a callback method named `a(entity, index, count)`. It reads the fallback voice category through `e.f.b.v.e_2.f.k("category")` and fetches photo textures with `asset.getRegion`. Its stages override `execute()`, and pair playback overrides `playPairedSounds()`. Spine animations are started with `playMain`. Tweens are eased with `.a(e.f.b.g0.f.c.u)` and `.a(e.f.b.g0.f.c.a_4)` and given their completion handler with `.a(new TweenCallback...)`. These names are unclear to read, and the framework the rest of the project now compiles against exposes readable equivalents instead. That mismatch is why this class breaks.

The fix is a straight rename to the current framework surface. Each `w.b` callback becomes `EntityCallback.Indexed` with `call(entity, index, count)`. The category lookup goes through `GameContext.gameManager.getString("category")`. Texture lookup becomes `getTextureRegion`. Stage bodies override `start()`, and the pair-sound hook overrides `autoPlay()`. The one-shot transition effect uses `setAnimationOnce`, and looping animations use `setAnimation(name, true)`. Tweens chain `.ease(...)` and then `.setCallback(...)`.

For the eases, I map the drop to `Quad.OUT` and the board lift to `Back.OUT` from the tween engine's equations. I should check the old constants against the framework so that the curves really match, because a wrong ease compiles cleanly but changes the feel.

I keep the anonymous-class style rather than switching to lambdas. Some other worlds call `eachIndexed` with two-argument lambdas, but this class relies on `forEachIndexed` and `execute` passing three arguments, and `count` matters here. In the intro photo stage, only the callback whose `index == count - 1` sets `finished`. Collapsing the callback to two arguments would lose that guard, so staying with the three-argument interface avoids re-deriving `count` by hand.

There are a few edge cases to keep intact. `finished` has to stay reset at the top of `start()` so that a rerun waits for its own drops. In the transition stage, `next()` must still fire only from the effect's `onComplete`. There, idle1 is set to loop, reset and played, and idle2 is queued with `addAnimation`, which I leave untouched. `setAnimationOnce("effect")` must not loop; otherwise the completion listener never fires and the flow stalls. The photo_bg parse through `Long.parseLong(..., 16)` and the int cast stays as it is, so eight-digit values still fit.

Any `@Override` that does not line up with the renamed base methods becomes a compile error, which usefully catches a missed rename of `start` or `autoPlay`. I still need to check that the base world and `GameStage` really declare those names. I also need to grep for other callers of `playPairedSounds` and for subclasses of this world that override the old names, since those would stop being called without any warning. The import block loses `e.f.b.i.w` and gains `EntityCallback`, `Back`, `Quad` and `GameContext`.

A test should pin down the behaviour. The fallback voice params carry whatever the game manager returns for "category". After the drop stage, `finished` becomes true only once the last photo's tween completes. The lift stage enables each selected figure and advances when the board tweens finish. The transition stage advances only after the effect animation completes, not immediately. Finally, `autoPlay` is what the framework actually invokes for the scheduled pair playback.